The restart lambda for the tariff details row still calls a composable named TariffSplitRowComposable on its layout scope. The row composable is now called SplitRow, so recomposition must reach SplitRow with the same receiver and arguments, or the tariff breakdown rows will not rebuild.

TariffDetailsRowLambda keeps the layout scope (an l_2, a type name whose meaning is unclear) together with the icon, title, amount text, highlighted flag, modifier and four packed flag ints. On invoke it calls TariffSplitRowComposable on that scope and passes its stored values on. The row composable has been renamed to SplitRow. There is now a ColumnScope.SplitRow overload that matches the restart call shape, with a nullable modifier, colours, composer, changed and default bits. So this lambda has to follow the new name.

I am only renaming the call target and the KDoc reference. The argument order and the flags stay untouched. Renaming is better than keeping an alias under the old name, because an alias would leave two entry points to drift apart. I still need to check that l_2 resolves to the ColumnScope receiver SplitRow expects, and that no other callers still use the old name. A test should recompose a highlighted tariff row and check that it redraws with the same amount text.